The loading widget's progress colours are still set through explicit Java-style setter calls (setProgressStartColor and the others). Other views in the project are moving to Kotlin property syntax. This call site should follow that idiom too: the pink normal colours and yellow HQ colours stay exactly as they are, and the code is shorter and consistent.

Right now the loading widget is created as a SongLoadingWidget and sized to match its parent. Inside its apply block I call setProgressStartColor and setProgressEndColor with bili_pink, and setProgressHqStartColor and setProgressHqEndColor with bilibiliYellow, then add it to the view. The same move from setter calls to property assignment is happening elsewhere, for example with mClapColor, normalColor and selectedColor. Probably SongLoadingWidget now exposes these four colours as Kotlin var properties, so plain assignment is the natural form. Keeping the setters would look inconsistent, and if the explicit setter methods no longer exist it may not compile.

I'm only switching these four calls to assignments: progressStartColor, progressEndColor, progressHqStartColor and progressHqEndColor. The colour resources and the null-safe apply on loadingWidget stay as they are. I still need to check that each property's setter triggers a redraw the same way the old method did. A check should confirm that the normal bar still draws pink and the HQ bar yellow once the widget is attached.